Tapping a home-page banner that points at a daily video (one carrying an sp_id) appears to do nothing. The app only remembers the id for whenever the video tab next loads, and the user stays on the home page. Tapping such a banner should switch straight to the video tab and play that banner's video, with the video's coupons shown below it as usual. The choice must not stick: on the next launch the video tab should show today's video again, not the banner's video. Banners are the main way promotions reach users, so a tap that visibly does nothing is a real gap.

Right now the sp_id banner's click handler only stores the id in RunJYApplication.spid. It starts no activity and leaves MainActivity.vp_main_viewpager on item 0. The existing home test even pins that behaviour: spid becomes "2", nothing is started, and the current item stays 0. Because the id just sits in a static field, the video only appears if the video tab happens to load afterwards. Probably it also lingers there, so a later load could still show the banner's video instead of today's.

I want the click to move the pager to item 2, the video tab. EveryDayVideoFragment should then load the video for that sp_id, and the id should be consumed once it has been used, leaving spid as "". One option is to open a separate screen for the video, but that would leave the tab's normal player and coupon list unused, and the tab already knows how to show a video with its coupons. So I'll reuse the tab. The fragment has probably been created already by the time the banner is tapped, because the pager keeps its pages. That means simply setting spid before the switch is not enough: the fragment has to notice the new id and reload, not rely on its first load. Clearing spid after the load matters as much as reading it. Otherwise a fresh MainActivity would play the banner's video again instead of today's.

The other banner types (coupon detail, generic WebActivity link, dumpling module) keep their behaviour. I'll move the sp_id case out of the shared banner test into a test of its own, leaving a note in its place.

The new test should pin these points:
- Clicking the second banner starts no activity, and the pager's current item becomes 2.
- The video the player holds, read through videoPlayView.getYyPlayVideoBean(), ends up titled "王屋山景区".
- RunJYApplication.spid is "" afterwards.
- After letting the main looper run on a little, since the coupons are shown 100 ms later, ll_conpou_content contains "索道往返票".
- A second launchMain loads "星光影城", today's video, confirming the banner's id did not carry over.

For that last point the test waits until the player holds any video before checking the title, so it does not race the load.